When I edit one of my offline campaigns that is still under review, changing a field and pressing publish works while the server is reachable. If that save fails, though, and I press retry in the retry dialog, the campaign is stored as an online campaign: its type flips away from offline and the offline details, the address included, no longer come through. A retried save should send the same thing the first attempt did. The campaign should stay offline, keep its address and start time, and carry the fields I changed.

EditCampaignOfflineRetryListener is the retry listener used when saving an offline campaign from the editor fails. When the user confirms the HttpRetryDialog, its onRetry calls saveTask.campaign.publishOnline(saveTask.picUrl). The comment in that method says the point is to save again with the picture URL the error listener kept, so the image is not uploaded a second time. That part is right. The publish call is the wrong one. An offline campaign that goes through a failed save and a retry gets published through the online path, and that is most likely why its type changes and its address is dropped. This looks like a slip in a listener that was written to mirror the online one.

The fix belongs in that one call. onRetry should call publishOffline with the same kept picUrl and the address currently in the campaign's addressEdit field. I assume that is the same value the normal offline save reads, but I still need to check that publishOffline is called that way on the first attempt, so that a retry really repeats it. I am keeping the kept picUrl, so the no-re-upload behaviour described in the comment stays.

I could instead fold the online and offline retry listeners into one that checks the campaign's type. But the code already has a separate listener for the offline case, and its name says which mode it serves. Fixing the call inside it is smaller, and it keeps the two retry paths as parallel as the first-save paths probably are. Another option is to capture the address when the failure happens rather than when the user retries. While the retry dialog is up the user most likely cannot edit the field, so reading addressEdit at retry time should give the same value and needs no extra state on the save task.

There are edge cases to check. Fields the user changed before the failed attempt, like the people count, must survive the retry. Fields they left alone, like the start time, must keep their stored values and not fall back to online defaults. The retry must also still close the editor once it succeeds.

The test should reach this flow the way a user would. It logs in as the stub user who created a campaign still under review, opens My Campaigns from the arc menu, switches to the created tab, picks that campaign, and waits until the editor has loaded it from the server. Then it changes the people count, stops the stub server, presses publish, and waits for an HttpRetryDialog. It restarts the server in a finally block, confirms the retry, and waits for the editor to finish. The stored row must then show the new people count, type "1", the start time "09:00", and the original address. A broader test is worth adding as well. It should check that the joined tab lists one campaign and the created tab lists two, that picking the reviewed one opens CampaignDetails, and that picking the one under review opens the editor already filled in. A successful edit there should show the "修改活动成功，请耐心等待审核~" toast and keep the type and address.

Because the stub data now probably includes that extra campaign, an existing test that counts campaign rows before publishing has to expect 4 instead of 3. I'll add helpers for opening a My Campaigns tab once its list has rows and for reaching the editor for the campaign under review, so the retry test doesn't repeat that navigation.